The covar_samp arguments adapter writes its "X" and "Y" keys by calling the JSON writer directly, bypassing the project's shared adapter helper for field names. It should use the shared path, like the other adapters, so key writing is consistent everywhere.

Right now toJson calls writer.name("X"), hands value.x to the select-column ResponseAdapter, then does the same for "Y" and value.y. It is correct in isolation, but the key write skips the project-level helper in ai.leonardo.core.data.graphql.adapter. Any behaviour that helper adds around key emission therefore never reaches this adapter. I switch both key writes to the extension d0 from that package. Its name is unclear, so I need to check what it does before relying on it. I leave the column adapter calls and the X-before-Y order exactly as they are, because both columns are required and share one adapter.

Other generated adapters probably write keys the same way and need the same switch, so I will search for remaining direct writer.name calls. A test should serialize a value with distinct x and y columns. It should confirm that "X" comes before "Y", that each key is followed by its own column value, and that the output matches whatever the helper is meant to guarantee.